The forum post view shows a post's text and its replies, but nothing else. Image tags in the post text stay as raw text instead of pictures. A voice message in the post cannot be played. A voice in a reply gives no sign that it is a voice or how long it is. The shop info screen also loads the shop's logo as a small image, but tapping it does nothing.

What is wanted:
- A post shows its images as thumbnails, and tapping one opens all of the post's images starting from that one.
- The post's voice shows its length and plays to the end when tapped.
- A reply's voice shows up as a voice icon with its length.
- Tapping a shop's logo opens it full size.

Right now `LbbsPostViewActivity` puts the author line into `authorView` and the raw post text into a `CommTextView`. It then rebuilds `replyList` from one `CommTextView` per reply, each reading "name: text". An image is stored in the text as a tag like `[img:<id>]`, and a voice as whatever `AudioInfoFormatter` writes into the text. Neither is ever turned into a view, so the user only sees markup. `ShopInfoActivity` loads a 64 by 64 logo through `ImageLoader` when the shop has an `imgId`, but it never attaches a click listener to `logoView`.

For the post, I add a `post_media` container under the text and rebuild it with each post load, after clearing it, just as `replyList` is already cleared. I collect every `[img:...]` id into one array. Each id becomes an `ImageViewComm` thumbnail, and its click opens an `ImageListViewDialog` on the whole array at that thumbnail's position, so the pager can page through all of the post's images. Voices get a shared helper that takes the text, the target container and a flag. The post uses an `AudioPlayText`, which shows the length and plays on tap. A reply uses an `AudioPlayMiniLayout2`, which is the voice icon with its length, added right after that reply's text item. The span classes suggest drawing all of this inline in the `CommTextView` instead. Separate views are simpler, though, and they let me reuse the existing player widgets and image dialog without teaching a span about playback state.

For the shop, the fix is small: once the logo is set, clicking it starts `ImageViewActivity` with `EXTRA_IMG_ID` set to the shop's `imgId`. The listener only goes on inside the branch that has an image id, so a shop with no logo stays inert.

Some edge cases to handle:
- A post with no tags should get an empty media area.
- A reload must not duplicate thumbnails, and the `removeAllViews` calls cover that.
- Images load asynchronously, so a thumbnail can exist before it has a drawable.

The voice ids used in the tests move from "v1" to plain numbers. The recorder test now expects "true <id> <seconds>" with a numeric id, probably because the voice pattern I parse from the text only accepts digits; I'll check the formatter and pattern agree. Separately, `AudioTextRecord` should hold its `reply_audio` view as an `AudioPlayMiniLayout`, and the record listener should call `setAudio` on it, so a just-recorded reply voice shows and plays before it is sent.

The post test should use a seeded post with two stored images prepended as tags, and register a 3000 ms media info for the file the player downloads into the `audio_net` directory as "1.bgamr". It should then check:
- The media area ends up with three children, and the second thumbnail has a drawable.
- Clicking that second thumbnail opens the pager at "2/2".
- The voice reads 3" and, once clicked, its icon background becomes an `AnimationDrawable`.
- The file is actually fetched.
- After idling the main looper four seconds, the icon is back to `voice_icon`.
- The reply's voice is an `AudioPlayMiniLayout2` showing 3".

The shop test should give the first shop an `img_id`, wait for the logo to gain a click listener, click it, and assert that the next started activity is `ImageViewActivity` carrying that id.